When the login sync of newest messages runs while the server's channel info for the same channel arrives, one of the two updates can be lost. A conversation can end up with its unread count but no name, or with its name but not the synced count. Both updates to a channel row should survive whatever order they land in, so the conversation list shows the right name and unread count after login.

Today `ChannelInfoSyncHandler` builds each `ChannelInfo` in `getChannelInfo(e)`, which probably reads the stored row and merges the synced fields into it. It then writes the whole list back with `insertChannelInfoList` without holding any lock. `ChannelInfoRepository` does its own read-modify-write in `updateChannel`, `updateLastMessage`, `deleteConversation` and the member pull, and it locks on the repository instance. The two writers never share a lock. The sync can read a row, command 6 can then write the name, and the sync can write its stale copy back over it, or the reverse. So the cause is a lost update between two whole-row writers.

I want one lock that both sides can reach, and the dao is the obvious choice. The handler already holds `mChannelInfoDao`, while it would have no natural way to lock on the repository. The repository therefore moves from `@Synchronized`/`synchronized(this)` to `synchronized(dao)`. I still need to confirm that both fields point to the same dao instance, or the lock does nothing. In the handler, the loop and the insert go inside the lock. The `message_default_id` preference write and the later handling stay outside, which keeps the lock short. The test should run the sync and a command 6 for the same channel on two threads released together, repeated over several channels. It should then assert that each row has both the server's name and the synced unread count.